The notification code in the messaging service helper calls the notification builder, the task stack builder and the incoming Firebase message through one-letter method names such as `a`, `b` and `e`. The overloaded `a(...)` does four different things depending on its argument. That makes it hard to tell what each notification gets or which message field is read. Please switch to the libraries' descriptive method names and keep behaviour exactly as it is.

Today the helper creates a `NotificationCompat.Builder` on the channel "mmf_messaging" plus the exchange id. It calls `e(smallIcon)` and `a(true)` next to `setLargeIcon` and `setSound`. Per notification it then calls `stackBuilder.a(resultIntent)` after `addParentStack`, `b(title)`, `a(message)`, `a(resultPendingIntent)`, and finally `a()` inside `notify`. `onMessageReceived` reads its map through `remoteMessage.e()`. You can only tell these calls apart by argument type, so a reader has to work out that one `a` takes a boolean, another a string, another a PendingIntent, and the last builds the notification. The names are unclear, and I don't want the next change to guess wrong.

I map each call by its argument and its result. `e(int)` becomes `setSmallIcon`. `a(true)` becomes `setAutoCancel`, so the notification goes away when tapped. `b` and `a` with strings become `setContentTitle` and `setContentText`. The PendingIntent call becomes `setContentIntent`. `a()` becomes `build()`. `stackBuilder.a` becomes `addNextIntent`. `remoteMessage.e()` becomes `getData()`, which matches the `Map<String, String>` it is assigned to. I won't wrap these in comments or helpers. Real names are clearer than notes. The boolean call is the riskiest: if I picked the wrong flag, dismissal behaviour would change quietly.

Everything else stays as it is: the shared builder reset on each call, `FLAG_UPDATE_CURRENT` keyed by `notificationId`, the null check on `NotificationManager`, and the case-insensitive "mt" check. The notification generator probably needs the same cleanup, so I'll look through the rest of the project too. A test should send a message with mt "Message" and check the posted notification's title, text, content intent and auto-cancel flag. It should also check that data fields come from `getData()`.